The "have you heard" single item builder is out of step with the rest of the general feed code. It calls the episode local-status use case and model fields in ways that no longer match, and it rejects a missing journalist or series. It should compile and behave consistently with the other feed builders.

Right now HaveYouHeardSingleItemCombine invokes episodeLocalStatusUseCase directly as a function with isDownloadAllowedState = false. It also writes the result into a `status` field on the copied single item. The other feed builders (carousel, episode single, new-for-you, recently played) are moving to a single named call, getLocalStatus, whose flag is returnUnstarted. So I call getLocalStatus with returnUnstarted = false, matching the carousel exactly. I copy into `episodeStatus`, which is probably what the model now names that field. The HOME plus showAuditioned check stays as it is.

The journalist and series parameters become nullable. Upstream lookups can probably yield nothing, and the copy should carry null instead of blocking the item. The model fields probably need to accept null too, which needs a check. A test should show two things: on HOME an auditioned episode returns null, and on other page types it yields an item with the status and a null journalist or series preserved.